The popup-positioning callback still uses the old names for the anchor-rectangle type and for the value it returns when done. Related code has moved to the newer shared types, so this class no longer agrees with them. It should use the same types as its neighbours so the code compiles and stays consistent.

PopupPositionLambda stores the anchor as an AnchorBounds field, takes it in its constructor, and after computing the position it returns Unit.INSTANCE. Other callbacks in the project are being moved to a shared set of names. MoveSelectionAction, for example, now returns UnitValue.INSTANCE where it used to return NoResult.INSTANCE. I want the anchor typed as PixelRect and the completion value to be UnitValue.INSTANCE. Neither change touches behaviour. The field is only handed on to the position calculation, and the return value is a done marker.

Only the type names change, so the constructor keeps its parameter order and the other fields stay as they are. Every caller that builds this lambda has to pass a PixelRect now, and I still need to check those sites. I also need to confirm that the position-provider call accepts PixelRect for its anchor argument. A compile check is the main guard here. A simple test would invoke the lambda and check that it returns UnitValue.INSTANCE.